The reminder test checks the two yearly reminders, khomsi and zakati, with two near-identical blocks written out inline. Each block fires the 20-day alarm, checks the notice title and the alarm's receiver, broadcasts the year's own type, and checks the final title. The duplicated escaped title strings and the explanatory comment make the test hard to read and easy to get out of step when one year's checks change. I want each yearly reminder checked by one readable statement, with exactly the same assertions as today, so adding or changing a yearly case stays simple and consistent.

Right now the test runs the same sequence twice, once for request code 1370 with Notifykhomsi and notification id 600, and once for 1368 with NotiftZakati and id 700. Each time it calls fire on the code and asserts that the title under the id is the 20-day prefix followed by the year's title. It asserts that target(alarm(code)) names the receiver class. It then sends a broadcast to that receiver with a "type" extra ("KhomsiDateTime" or "ZakatiDateTime"), calls idle, and asserts that the same id now shows the year's title alone. The only things that differ are the code, the receiver class, the type string, the id and the year title. The comment explaining the Robolectric quirk sits above the first block only.

I plan to pull this into a private static helper next to the existing assertRolled, taking those five values. Inside it, the 20-day title is built by joining the shared escaped prefix with the year title, so each Persian title is written once per call instead of twice. The comment moves into the helper's Javadoc. It says that Robolectric keeps the very Intent a PendingIntent was made from, and that the app then changes that Intent's type for the 20-day notice. That is why the test broadcasts the year's own type by hand instead of firing the alarm a second time. I am keeping the explicit broadcast rather than trying to fire the alarm again, because firing again would replay the already-changed Intent, which is the behaviour the comment warns about.

The order of the steps has to stay exactly as it is now. The receiver check comes after the first fire, and idle comes before the final title check. That way the helper asserts the same things in the same sequence. Passing the receiver as a Class lets me use getName for the target comparison and the class itself when building the Intent, as the inline code does. The two calls go in the same place, before the switchkhomsi preference is turned off and alarm 2000 fires, so the later part of the test sees the same state as before.

No production code changes. The test should still pin down, for each yearly reminder, that the 20-day notice appears under the shared id and that the alarm is aimed at the right receiver. It should also pin down that the year's own broadcast replaces that title under the same id.